The singleton holders for screens like AzfbtpuiSingletons and MessageListSingletons return kotlin's Unit.INSTANCE directly from every composable lambda body and click handler. We want these holders to return the project's own shared unit value instead, so every screen produces its "no result" value from one project-owned place. Behaviour must not change. Composables still emit or skip exactly as now, and the back action still pops the navigator. The signatures stay typed as Unit, so callers are unaffected.

Today each private static method in AzfbtpuiSingletons ends with `return Unit.INSTANCE`. That covers the label composables (unlimitedDiskLinkLabel, normalDiskLinkLabel, resourceNameLabel and the others) and onActionClick, which calls ScreenNavigatorHolder.getNavigator().pop(). The composables run their body or call $composer.skipToGroupEnd(), and one comment warns that the skip branch must not emit anything. The return value matters only because these methods back Function-typed properties exposed through ComposableLambdas. Their declared return type is kotlin.Unit.

The need is to stop referencing Unit.INSTANCE at each return site and use a single project value, base.UnitValue.INSTANCE. I keep the `import kotlin.Unit` because the method signatures still declare Unit. I'm not changing those types, since that would ripple into ComposableLambdas and every caller. I'm assuming UnitValue.INSTANCE is assignable to Unit. If it is a wrapper or some unrelated type, these returns won't compile, so I still need to check how UnitValue is declared. A local helper per class would be the other option, but it would just duplicate the constant in every holder. MessageListSingletons gets the same edit at each of its return sites, and other singleton holders probably need it too, so I'll search for any remaining Unit.INSTANCE returns.

Every branch returns the same value, so the skip path and the emit path behave exactly as before. A test should pin down that each lambda and onActionClick returns the same instance Unit-typed callers expect, with identity rather than just equality. It should also check that onActionClick still pops the navigator exactly once. Finally, it should check that the skip branch emits nothing.